The popup classes pass magic numbers such as `0` or `0x00000000` where Android expects a named colour or unit constant. A reader has to know, or look up, that these mean "transparent" or "pixels". Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly the same.

In BasePopup the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is ARGB zero, so the background is a fully transparent colour. The popup only dismisses on an outside touch when it is focusable and has some background set, so this line matters even though it draws nothing. The same raw zero shows up in UpdatePopWindow and GetCouponPopup, and TimeSelectPopu writes it as `0x00000000`. I want all of them to use `Color.TRANSPARENT`, which is the same int value. That makes this purely a readability change and each file only needs the `android.graphics.Color` import.

BillFilterPopup has the same kind of problem. It calls `setTextSize(0, …)` and needs a comment to explain that 0 means pixels. I'll switch it to `TypedValue.COMPLEX_UNIT_PX` and cut the comment down. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm that the popups still dismiss on an outside touch and stay transparent.